The order details header keeps running its payment countdown after it should stop. When the same view is rebound with new order data, or rebound to a status that uses the payment-time label as a fixed caption, the old countdown keeps ticking. It can overwrite that text. It also keeps running after the host page closes. Stale timers should stop whenever the header is rebound, and the host should be able to stop them on close. Separately, the "received" icon in the shipped state is sized with the wrong drawable's dimensions.

The header's bind method hides tv_pay_time at the start and then switches on getOrderStatus(). For the unpaid case it starts a countTimeDown timer. Nothing ever cancels that timer. On a second bind the previous timer keeps running, and a new one may be started alongside it. Even in the branch where tv_pay_time becomes a fixed "尾款支付时间:" label, an old tick can probably rewrite that label. A timer held by the view also outlives the page unless someone stops it.

I'll add a small helper that cancels countTimeDown if it exists and then nulls it, so it is safe to call repeatedly. I call it at the top of the bind, right next to the existing visibility reset, since that is where per-call state is already cleared. I call it again just before the deposit branch turns tv_pay_time into a label. That second call is redundant after the top-of-bind reset, but it keeps the intent explicit where the text is reused. I also expose a public onDestroy that calls the helper, because a view can't know when its host closes. Callers still need to be checked and wired to call it. That wiring should probably be looked at in the hosting activity or fragment.

While I'm in there, dw_success2's bounds are set from dw_success's minimum size. They should come from its own minimum size, so the icon_receive_indent icon sizes correctly.

Tests should pin down a few things. Rebinding an unpaid order, then binding a deposit order, should leave the label text unchanged after the timer period. onDestroy should stop further ticks. Calling it twice must not crash.